The cursed vision jumpscare (color_inversion) and its jumping Host13 misbehave once the server has run for a while. Their follow-up steps, such as moving at 15 and 30 ticks and leaving at 45, should count from when the scare starts, not from server start.

The tests in ScareJobsTest boot a fresh world and fire /jumpscare color_inversion right away, so the server's tick count is still close to zero. That probably hides a scheduling fault. If the scare's tasks compare their delays against the absolute server tick rather than the tick the scare began, a server already past tick 45 would find every delay elapsed. The moves and the exit would then run together at once, or out of order. The fix belongs in the job scheduling, in files other than this test. Each task should record the tick it was queued at and fire at that tick plus its delay.

To pin this down, both tests first run "tick 100" so the count is well past every delay. After that, the assertions should hold as they are. No CameraLockPacket appears on the command itself and exactly one appears after the next tick. The fog and lock packets and the cursed_vision sound arrive within two ticks. Host13 moves at 15 and 30 ticks after the start and leaves at 45.